The callback parameter of copyFile is named `path`, which is misleading. It receives both a path string and a success flag, and on failure it gets an empty string. Callers and readers take it for a file path. Rename the parameter so its name says it reports the outcome, with behaviour left exactly as it is.

copyFile takes a sourcePath and a callback of type (String, Boolean) -> Unit that is currently named `path`. The doc comment says the function reports through that callback: an absolute target path and true on success, an empty string and false on every failure, exceptions included. The callback is invoked in several places. It gets "" and false when mkdirs fails, when the target is not a writable directory, in the else branch, and in the catch block. It gets the absolute path and true after copyTo. Calls like path.invoke("", false) read as if a path object were being invoked, which hides that this is a result callback.

I am renaming the parameter to onResult and updating every invoke site. Nothing else changes: the same arguments go out on the same branches, and the signature type is untouched. Positional callers and trailing-lambda callers are unaffected. Any caller that passes the callback by the named argument `path =` would break, so I still need to search the project for those. No new test logic is needed. An existing test that checks the success and failure callbacks should pass unchanged.